The generated view-binding classes, including the one for WeatherFragment, refer to their threading annotation, their super-call annotation and their view lookup helper through package and class names that are unclear (f.b.x0, f.b.i_2, g.c.f_2). Nobody reading or maintaining the bindings can tell what these are. That makes the bindings hard to review and ties them to names that match nothing in the libraries the project uses. Every binding class should instead refer to the standard AndroidX annotations and to Butter Knife's own internal helpers, without changing what is bound or how.

Right now WeatherFragment_ViewBinding marks its constructor with @x0 and its unbind() with @i_2, both imported from f.b. Each of the nine fields, from viewPager and drawerLayout through to ivCloseAdRight, is filled by f_2.f from g.c. That call takes the source view, an R.id, a "field '...'" label and the expected class. The names tell the reader nothing. From how they are used, x0 is probably the UI-thread annotation, i_2 the call-super annotation, and f_2 Butter Knife's Utils with its checked, typed lookup. The same pattern recurs in DataGenerateActivity_ViewBinding, HomeFragment_ViewBinding, RateUsDialog_ViewBinding and LifeIndexDialog_ViewBinding, so this is one rename across every binding class, not a fix local to this file.

I could add thin local wrappers named x0, i_2 and f_2 that forward to the real types. That keeps the call sites untouched but leaves the confusing names in place and adds indirection. A cleaner route is to import androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils directly, keeping the method name f so each call site changes only its qualifier. Before relying on that, I need to confirm that the Utils version on the classpath exposes f with the same four parameters and the same generic return, because every assignment depends on it.

Behaviour must stay identical. Every resource id, every label string and every target class stays exactly as it is. That includes the odd case of containerRight, which is bound to R.id.flAdContainer while its label records the field name rather than the id. The body of unbind() and its guard against clearing fields a second time are outside this rename and should stay as they are. In the other binding classes the decor-view constructors also only swap their annotation.

LifeIndexDialog_ViewBinding needs more than the shared rename. It also uses f_2.e for a method-only view lookup on btn_ok and an anonymous subclass of g.c.c as its click listener, which map to Utils.e and DebouncingOnClickListener, so that listener's overridden method has to match the real class. A test should bind each class against an inflated layout and assert that every field is the expected view. It should check that a missing view fails with a message carrying the field label, and that a second unbind still throws. Compiling every binding class together also shows whether any file still imports the old names.